In APORate, the two methods that open a web page (the developer's store listing and the game-portal detail page) each create a `content_url` local that is used exactly once. This adds noise. The goal is a tidier version of both methods that opens the same URLs the same way.

Both link-opening paths in APORate follow the same steps. They build a URL string, create an Intent, set ACTION_VIEW, parse the string into a Uri held in a local named content_url, pass that local to setData, and call mActivity.startActivity. The local is read only once, on the next line, so it carries no meaning. Inlining Uri.parse(url) into the setData call removes it without changing behavior. The parse still runs at the same point, with the same argument.

A bigger refactor is tempting, such as a shared helper for the two near-identical blocks, or building the Intent with its action-and-Uri constructor. I'm keeping the change to the single inline because it keeps the edit small and easy to review. The URL strings, including the packName and mLang concatenation, stay exactly as they are. No caller changes. A manual check that both actions still launch the correct page is enough.